The goals screen keeps its dialog state in loosely typed holders. The goal being edited, the dialog text and the id of the goal pending deletion are all held as untyped values, and every reader casts them back to Goal, String or MutableState<String>. The text field's change callback also takes an untyped value. This makes the screen fragile: any wrong value would only fail at runtime. The doc comments also refer to "J12-J17", "J16" and "the first commit", which mean nothing to a reader. I want the state properly typed with no behaviour change, and the comments to describe what the code does.

Right now GoalsScreen creates three remembered holders, editingGoal, text and pendingDelete, all as mutableStateOf<Any?>. Everything downstream casts them. The dialog block reads editingGoal.value as Goal?. The create branch reads text.value as String. SaveGoalAction gets text cast to MutableState<String>. Composables.goalField gets text.value as String and a callback typed { it: Any? -> ... }. The delete confirmation passes id as String into deleteGoal. These casts always hold today, because only Goal values, strings and goal ids are ever written. Still, the compiler checks none of it.

The fix is to give each holder its real type: mutableStateOf<Goal?>(null) for editingGoal, mutableStateOf("") for text (inferred as String), and mutableStateOf<String?>(null) for pendingDelete. After that, goal is just editingGoal.value, the create title is text.value, text goes to SaveGoalAction without a cast, the goalField callback takes a String, and deleteGoal receives id directly. The smart cast on goal still works in the else branch, because the null check is on a local val.

One cast has to stay: SaveGoalAction's last argument is passed as editingGoal as MutableState<Boolean?>. I'm not changing SaveGoalAction's signature here, and I can't tell from this screen why it wants a Boolean? state. It probably only writes null to close the edit, which the following editingGoal.value == null check suggests. So I'll keep that cast as it is and check SaveGoalAction separately, rather than widen this change. Typing text as String also depends on goalField accepting a (String) -> Unit for its change callback. I'll confirm that against its declaration. If it declares Any?, the typed lambda won't fit and I'll have to adjust the call.

Other writers of these states matter too. GoalScaffold gets showHelp and creating, which are already Boolean and stay untouched. The goal cards that call GoalSelectAction to fill editingGoal and text, and the code that sets pendingDelete through SessionCallback 1, are not visible in this function. They are probably reached through viewModel or other wiring. I need to check that they write a Goal, a String and a String id respectively. If any of them held a reference typed as MutableState<Any?>, it would no longer compile, and that is exactly the safety I want.

The comments get the same cleanup. The header loses "J12-J17" and "The first commit's pieces", DialogCard's doc says "shared dialog card", and deleteGoal's doc drops its "J16" prefix. The descriptions of what each piece does stay the same. deleteGoal's body stays as it is: it filters the goal out of viewModel.goals, then launches FetchGoalsTask(id).

There is no runtime behaviour change, so the compiler is the main check. A UI test should still pin down the flows. Opening "+" and confirming blank text creates nothing and closes the dialog. Non-blank text launches CreateGoalTask with that title. Editing pre-fills the text, and saving clears it once editingGoal goes back to null. Confirming delete removes the goal from the list and dismisses the dialog, while dismissing leaves the list unchanged.